In GalbeFenActor, the value emitted by identificationTypeAnalytic is passed around under the one-letter name `s`. That hides what the value is, namely the request ID. Give it a descriptive name so the subscription and the handler read clearly, with behaviour left unchanged.

Right now subscribeToResults subscribes to identificationStorage.identificationTypeAnalytic. The lambda hands each emitted string, named `s`, to applyRequestId(s: String). That method stores it in data.requestId and then calls sendViewData with data.title set as the message and data.message as the title. Errors go to onError. The name `s` says nothing, even though the comments make clear the value is the request ID that link-click analytics carry. I am renaming it to requestId, which matches the field it is written to, in both the lambda parameter and the method parameter. Kotlin's implicit `it` would also work in the lambda, but it is no more descriptive, so I keep an explicit requestId.

This is purely a rename of a private method parameter and a lambda parameter. The order stays the same: the ID is assigned before the header is rebuilt. No other callers or signatures visible here are affected. There is nothing new to test. Any existing test should still show that an emitted value ends up in data.requestId before sendViewData runs. The same cleanup of one-letter parameters is being done in the payment, file-share, commission and cellular classes.